The prewarmSeedMdat call always fails with "UNAVAILABLE" today, so the app cannot warm the first slice of a video's mdat before playback. It should read that slice of the stream at the given URL, reusing the key last given for it, and report how many bytes it read.

Right now case 13 of BackgroundTask's switch answers on the UI thread of the Activity passed as second, with an UNAVAILABLE error and "prewarmSeedMdat is not available". The crypto streams now exist, and CryptoNative.prewarm walks the top-level boxes up to mdat. Its mode 2 seeks past the boxes and counts only the mdat slice, which is what seeding mdat means here. prewarmSeedMdat gets only the URL, so I pass a null key, and prewarm falls back to the last key given for that URL.

I keep the existing shape: do the blocking work on this background thread, then post a single reply through runOnUiThread. On success it returns the byte count through result.b. Any Throwable becomes the error helper's reply with code PREWARM_FAILED, so a missing mdat box, a failed open or a bad box still answers exactly once. A test should confirm that the count equals the mdat slice and that failures report PREWARM_FAILED.